The navigation panel no longer builds against the current APIs of the classes it uses. The app object, the preference store, the location and point types and the arrow view now expose Kotlin-style properties and renamed calls, so the panel's Java-style getter and setter calls and its old method names fail. I want the panel to compile again and behave exactly as before: same bearing handling, same geomagnetic correction, same distance and uncertainty figures, same straight-line route drawing, and the same cleanup on dismiss.

The panel turns the current fix into a heading, a distance and a two-point route to the nearest point of the destination. Along the way it reads the destination's label, the fix's latitude, longitude and bearing, the fix's height for the geomagnetic field, the target point's coordinates and the app-wide elevation mode. On dismiss it stores -1 as the navigate-to feature id and switches sockets off. All of these go through explicit getX and setX calls or old method names such as saveIntPref, setSocketsActive and getElevationMode.

The cause is that the collaborators now seem to expose these values as Kotlin properties, and some calls were renamed. The elevation mode and the sockets flag look like properties on MapitApp now. The sibling tracker classes are also switching to MapitApp.accessors.mapActivity and networkAvailable = true, which fits that reading. The preference writer is probably putIntPref now. The point type calls its height altitude. The fix type likely exposes bearing, latitude and longitude as properties. So I can't patch one call site. Every one of these accessors has to move to the property form, or the file won't compile.

The arrow is the one place where I go the opposite way. I'm replacing headArrow.color = color with headArrow.setColor(color). Probably the arrow view's setter doesn't pair with a getter Kotlin recognises, so no synthetic color property exists any more, and the explicit call is what resolves. I'm leaving setRotation alone, since nothing suggests it broke. Likewise I'm not touching getMeters and getUncertainty on the distance result, or setUncertainty. Those still look like plain methods, and I don't want to rename anything the compiler isn't complaining about.

The route list changes from MutableList<LatLng?> to ArrayList<LatLng>. Both points are built from non-null coordinates, so the nullable element type bought nothing. It probably no longer matches what routeOverlay.showRoute expects. A non-null list is the honest type and avoids a cast at the call.

The edge cases must keep working exactly as they do now. A bearing of -1 or below still hides the arrows rather than pointing them somewhere arbitrary; the comparison stays > -1. The declination is still added only when a geomagnetic field exists, and a failed GeomagneticField construction still leaves the previous field in place. A tailLatitude of 0.0 still means "no previous tail", and the second distance for uncertainty is still computed only in that branch's complement. Dismiss still null-checks arrowsContainer before removing views. The radian conversions and the rounding to 2 decimals stay the same. The only thing that changes is how each input is read.

Elsewhere, any other callers of the renamed preference method, the sockets setter, the elevation-mode getter and the point's height will need the same treatment. I should look through the project for those rather than assume this file is the last. For tests, the main guard is that the module compiles. Beyond that, a test should feed a fix with a known bearing, position and altitude and check a few things: the azimuth includes the declination, the distance text matches the Vincenty result under the configured elevation mode, and the route gets exactly two points, current then target. It should also check that a bearing of -1 hides the arrows, and that dismiss leaves the stored feature id at -1 and sockets inactive.